Several IR test classes each carry their own private copy of the same helper. It walks the stub server's "ir/remote" requests and picks out the ones whose "url" matches a given Tuya cloud path. Two of the copies are identical. Two others vary only in what they return: the bodies as strings, or only the requests that use a given method. This repeats the knowledge of how the cloud pass-through is recorded across the test suite. I want one shared way for tests to ask what the app sent to the Tuya cloud for a URL, in order. Every IR test should use it, so a change to the pass-through format touches one place.

Right now this controller test defines a private static sentToCloud(String url). It loops over TestApp.server.requests("ir/remote"), casts each request's param() to a Map, and keeps the ones whose "url" entry equals the argument, in request order. The tests then use the result in three ways: they wait until it is non-empty or has a given size, they read "body" off a particular index, and they count the matching-remotes token calls. The AC companion test has a byte-for-byte copy. The remote test and the custom-learn test have variants built on the same loop.

The problem is the duplication, not behaviour. Each copy encodes two facts about the stub server: the endpoint name "ir/remote", and that the cloud URL lives under the "url" key of the param map. If either fact changes, four files drift. That is also the reason each of these files imports stubs.server.StubServer at all.

My plan is a small package-private final class in the tuya test package, TuyaCloud, with one static sent(String url) that returns the matching param maps in order. That is exactly what the identical copies return, so their call sites switch over unchanged. I could make the shared helper take an optional method filter or return bodies directly. But the variants differ in what they want, and a list of maps is the common base. The remote test can map to body strings on top of it. The custom-learn test can filter on "method" on top of it. Both keep their own small private wrappers with their current signatures, and their tests need no edits. Package-private visibility is probably enough, since all four users seem to be in the same test package. That is worth confirming before I drop public.

In this file the private helper and the StubServer import go away. Every sentToCloud call becomes TuyaCloud.sent: the air-conditioner temp command, the testing/raw/command power and number-key checks, the matching-remotes/token list, and the DIY learning-codes list. Where a sentToCloud call sits inside a TestApp.waitFor lambda, the replacement stays inside it. The list is rebuilt on every poll, so waiting for size() == 2 still sees the second request once it lands.

There are two edge cases. Order must stay the order the server recorded, because the tests index get(0) and get(1) and compare the token chain step by step. Requests to other endpoints, like ir/addIrSubElectric, are untouched and still read straight from TestApp.server. The AC companion test no longer needs java.util.ArrayList either, since its only use was the helper.

No new assertions are needed. The existing tests are the check, and they should pass unchanged after the swap: the temperature body {"category_id":5,"code":"temp","value":25}, three matched token requests with the right pre_token, and the learned-code body for the Light key. If any of them fails, the shared helper differs from the old copies in filtering or ordering.